The type screen ignores the user's city. Tags are always fetched for 太原市, and tapping a tag opens the merchant list for 兰州市, which is a different city. Both places should use the user's current city. When no city is known, both should fall back to the same default.

Two places in TypeActivity pass a hardcoded city. The click handler puts "兰州市" into the intent for MerchantListActivity. The tag request built for the "getAllTag" call sends "太原市". So the tags come from one city and the merchant list comes from another. Neither one follows where the user actually is.

The change assumes a `city` field in the activity. Its origin probably still needs a look. It is likely set from the launching intent or from saved location data, so I need to confirm it is assigned before the tag request runs. Otherwise that request will always use the fallback. I will use `city` when it is non-null and fall back to "太原市" in both places, so the two paths stay consistent. I am not also guarding against an empty string.

A test should check two things. With a city set, both the tag request parameter and the MerchantListActivity extra carry it. With `city` null, both use "太原市".